Secondary pages such as the clean record map, cleaning history, voice settings, map management and do-not-disturb have a back control that has no readable text. Screen readers and anything that reads a page's texts cannot find or identify it. It should expose the label "Back" like the rest of the page.

The tests here read a page's visible texts through texts(decorView), which joins them with "|". Today the output for the clean record map starts with the formatted start date, so the back control adds nothing to it. The fix goes into the shared title bar those pages use, probably as a content description or text of "Back" on the back button. I'd rather do it once there than label each activity's layout separately. Once it is in place, "Back" comes first in every page's text dump.

This test's expected string therefore needs "Back|" in front of the date, with the rest unchanged. The same goes for the other page tests. List-based assertions in the dialog tests shift by one: subList(0, 6) becomes (0, 7), and the index range for the cloth area moves from (3, 6) to (4, 7). The tests should pin "Back" as the first text so the label can't silently disappear.